The Sticker field pack_id and its accessors hold a pack's string identifier, not its numeric _id, so the name misleads readers into thinking it is a database key. The name should say what it holds, consistently across the sticker model, the database helper, the contents helper and the adapter.

Today Sticker has a public String pack_id with setPack_id and getPack_id. DatabaseHelper.getStickers fills it with the pack's identifier string, and StickerAdapter uses getPack_id() as the folder name under files/packs. Packs also have a long _id, so "id" is ambiguous here. createPack(String id, String name) has the same problem, since its first argument goes into KEY_PACK_IDENTIFIER. The local pack_id in ContentsHelper actually holds the JSON "identifier" too.

I'm renaming these to pack_identifier / getPack_identifier / setPack_identifier and renaming the createPack parameter to identifier. Comments change with them: the adapter's path comment and the one in DatabaseHelper that names Sticker.pack_identifier. This is a pure rename with no change in behaviour. The file path is still rootDir + identifier + "/" + sticker. Because the field is public, any other direct access to pack_id or call to the old accessors needs a search before this will compile. A quick test can check that a Sticker loaded through getStickers returns the pack's identifier from getPack_identifier.